The ViewAnimation classes drive their step sequences through animation classes and members with unclear names (a_2, d_2, j_2, and calls such as a(), b(), b_8() plus a bare field t). Nobody can tell what a line does without tracing those classes, so fixing or extending the looping step animations is risky. I want these classes, this one and its copies in other screens, to use the NineOldAndroids animation API with its normal names. Behaviour must not change: the same steps, durations, delays, interpolators, looping and cancelling as today.

Right now prepareSeqAnimation builds the lead animator for a component with j_2.a(view, type, from, to). It sets the interpolator, calls b_8 with the duration and writes the delay straight into the field t. When a step holds more than one property, it makes a d_2, gets a builder from a(animObjs[0]) and feeds each extra animator to builder.a. It attaches the next-step listener with a(listener) and starts either the set or the lead animator with a(). getAnim returns an a_2.a_3 listener whose onAnimationEnd rebuilds the next step in the same way, wrapping to index 0 after the last one. cancelSeqAnim calls cancel() and then b() on every animator.

The code already shows what these members do. The factory takes a view, a property name and two floats, so it matches ObjectAnimator.ofFloat. The builder-returning call on the set matches AnimatorSet.play, and the builder call matches Builder.with. b_8 takes the duration and t holds the delay, so they match setDuration and setStartDelay. a() with no arguments starts, b() after cancel() ends, and a(...) takes either a listener or an Interpolator, so those are addListener and setInterpolator. The listener interface has onAnimationStart, Repeat, End and Cancel taking an a_2, which is Animator.AnimatorListener. So my plan is a straight replacement with com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator. That covers the imports, the field types (anims, animSet, animObjs), the arrays made in loadNoOfAnimComp, getAnim's return type, the listener parameter types and the setInterpolator signature. One alternative would be to switch to the platform android.animation classes. I'll stay with NineOldAndroids because the method shapes line up one-to-one, and it keeps whatever API-level support the project relies on. I'm not restructuring anything. The logic stays as it is and only the names become readable.

Delay is the one place the form changes, from a field write to setStartDelay. That should hold the same value, and going through the setter is the supported route anyway. In getAnim, the explicit setInterpolator(new LinearInterpolator()) still runs before the type-based setInterpolator, so interp types other than 0 to 3 keep a linear interpolator, as they do today. The builder branches keyed on whether i is the last index both call with(temp), just as both called a(temp) before, and the unused tag strings stay put.

Several sibling copies of ViewAnimation in other screen packages get the same treatment. They share the old imports and call patterns, some with explicit new float[]{from, to} arguments, which ofFloat's varargs accepts. One sibling also imports android.animation.ObjectAnimator. Two single-type imports with the same simple name will not compile, so that file probably needs its platform import dropped, and the other copies still need a look for the same clash. Once everything is migrated, nothing should still import from c.k.a, and I want to confirm that with a search across the project.

The ordering requirements stay as they are and I won't change them. loadNoOfAnimComp has to run before the sequence is used, and each step array needs at least an element 0. cancelSeqAnim guards the anims lookup with its size check. onAnimationEnd clears animSet[animObjIdx] and cancels and ends the previous step's parallel animators before it builds the new step.

A test should pin down four things. A three-step component must play steps 0, 1, 2 and then wrap back to 0. A one-step component must play once and stop. A step with several properties must start them together through the set, with each animator getting its configured duration and start delay. Interp codes 0 to 3 must map to linear, two-cycle, bounce and accelerate-decelerate, and other codes must leave the existing interpolator alone. After cancelSeqAnim clears the flag, no further step may start.